The chat test goes back to the connections screen and builds a fresh DocConnectionActivity, but keeps no handle to it. The shared test cleanup therefore probably cannot tear it down, and it may leak into later tests, especially the new group tests. The reopened screen should be cleaned up like any other.

Right now the test follows the back intent from Medical.next(). It calls DocConnectionActivityTest.closeConnections() and then builds the connections activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so only the activity instance survives. My guess is that DocConnectionActivityTest tracks the screen it opened in a static open controller so its cleanup can finish it. This second instance bypasses that, and whatever it starts (loading recent chats into msgList) may stay alive after the test ends. That matters more now that other test classes, like DocGroupInitialActivityTest, chain into each other's close methods.

Rather than adding separate teardown logic in this test, I'll assign the controller to DocConnectionActivityTest.open and take the activity from it. The existing cleanup path then covers this instance too, and the waitFor on ll_load and msgList keeps working unchanged. I still need to check that whatever reads open handles a controller that has already been set up, and that closeConnections running first leaves nothing it would overwrite. A test should pin down that after this test, a following test that builds the connections screen starts clean.